The layout code measures and places children through a set of in-house helpers that sit on top of Compose's own layout API. These helpers supply empty alignment-line maps, build fixed and bounded constraints, measure children, and pack placement offsets. They only repeat what Compose already provides, and they add names a reader has to look up before they can follow a measure pass. The aligned measure policy, and the code around it, should use the standard Compose types and calls directly, while measuring and placing exactly as it does today.

Today AlignedMeasurePolicy.measure takes its empty alignment-line map from EmptyMaps.empty. With a single child that gets exact dimensions, it builds the constraints with FixedConstraints.exact(width, exactHeight) and measures through measureWith. For children whose parent data marks fillsParent, it builds bounds with Packing.bounds(boundedWidth, widthLimit, min height, max height) and again measures through measureWith. Each of these has a direct Compose equivalent: emptyMap<AlignmentLine, Int>(), Constraints.fixed, the Constraints(minWidth, maxWidth, minHeight, maxHeight) constructor, and Measurable.measure. I'm swapping them one for one and keeping the surrounding logic as it is. That covers the Int.MAX_VALUE-to-0 clamping of the minimums, the separate fill pass over measurables, and the ConstraintBits reads from the packed Long.

The one thing I have to be careful about is argument order. I'm assuming Packing.bounds takes its arguments in the same order as Constraints (minWidth, maxWidth, minHeight, maxHeight), which is how the call reads. I still need to confirm that by looking at Packing.bounds before I delete it. The same goes for FixedConstraints.exact and Constraints.fixed: both should take width and then height. I'm keeping ConstraintBits for now, because the measure entry point still receives a raw Long.

The same cleanup reaches neighbouring files. PlaceableOffsetLambda currently uses Packing.packOffset and then wraps the result in IntSize. It can build the IntSize from the remaining width and height directly. The AnchorMap typealias in material goes away, and SwipeAnchorsLambda casts to DraggableAnchorsConfig<Any?> explicitly. Once nothing references EmptyMaps, Packing or FixedConstraints, they can probably be removed, but that needs a project-wide search first. Tests should pin down three things: a single exact-size child gets fixed constraints equal to the incoming width and height; fillsParent children get min 0 when the incoming max is unbounded; and aligned placement offsets are unchanged.